The click-listener fields in the home screen's layout binding class are named with bare letters, like onClickA through onClickH. Nothing in those names says which view each one serves, and the letters don't follow the handler ids or the order the views are wired. Anyone tracing a tap on, say, the Vimeo tile has to cross-reference three places to learn which field and which handler id belong to it. Each listener should be named after the view it is attached to, with click behaviour exactly as it is today. The status-save binding has the same problem and should get the same treatment.

Right now the binding holds eight final View.OnClickListener fields, onClickA to onClickH. The constructor builds each one as a ClickHandler with an id from 1 to 8. The bind step attaches them to the brand views when bit 0x4 of dirtyFlags is set. The letters line up with neither the ids nor the views. onClickH carries id 1 and goes on brandFacebook. onClickB carries id 8 and goes on brandNavigation. onClickA carries id 6 and goes on brandAction. The only way to know what a field does is to find the view it is set on, so reviewing or changing a single tile's wiring is slow and easy to get wrong.

The fix is a pure rename. Each field takes the name of the view it is attached to: navigation, action, dailymotion, instagram, tiktok, twitter, vimeo and facebook, each followed by ClickListener. I'm naming by view rather than by handler id, because a name like listener8 would still send the reader elsewhere to learn what it means.

I'm not reordering the declarations to match the ids. I'm also not folding everything into one listener that switches on the view. Both would be more churn, and the second would change how clicks are dispatched. The goal here is readability with no change in behaviour.

The important constraint is that every ClickHandler keeps exactly the id it has now. Every view must still receive the same listener instance it receives today.
- navigation 8
- action 6
- dailymotion 4
- instagram 2
- tiktok 7
- twitter 5
- vimeo 3
- facebook 1

The dispatch code that turns those ids into fragment calls probably switches on the id. I still need to look at it to confirm that nothing there refers to the field names. The fields are private, so nothing outside this class should break. The constructor and the 0x4 block are the two places that must change in step, and a mismatch between them would compile cleanly but wire the wrong tile. I'll derive each new name from its setOnClickListener call, not from the constructor line, so the name always matches the view. The 0x6 block and the dirty-flag logic are untouched.

The status-save binding gets the same rename: its back, delete, share and save buttons keep ids 1, 3, 2 and 4. Other binding classes with the same lettered pattern probably exist and need a check.

A test should pin down the mapping rather than the names. After binding, perform a click on each brand view and assert that the handler is reached with that view's id: 1 for Facebook, 8 for navigation, and so on. If a view ends up holding another view's listener, the test catches it.